The Updater's reference to its parent Viewport is held in a field named `context`. That name says nothing about what the field holds and is easy to confuse with other kinds of context. It should have a name that says it is the viewport, so the flush code reads plainly. Behaviour must not change.

Updater keeps the Viewport passed to its constructor in a private field called `context`. The flush method reads that field's clipRect six times to compute the region handed to `target.flushRegion`. It passes minX and minY as the position, and maxX minus minX and maxY minus minY as the size. The comment already calls it the "parent viewport", so `viewport` is the obvious name and matches the constructor parameter's type. This is part of a wider pass renaming misleading identifiers, such as the cache links becoming `older`/`newer`.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the six uses in the flush call, and leave the arithmetic exactly as it is. The public `target` field and the constructor signature stay the same, so callers are unaffected. No new test is needed beyond confirming that a flush still passes the same position and size, for example minX 10 and maxX 50 giving width 40.